The find-section fragments get their Picasso instance from an app-level image holder. Some files import it from one package and some from another, and an `ImageLoader` class is also used. Every fragment should get its Picasso from the shared basic library, so image loading is set up in one place and works the same across screens.

Right now `KnowledgeCapsulesFragemnt` sets its `picasso` field in `onCreateView` from `ImageLoaderHolder.getPicasso()`, which it imports from `io.zaltevia.valmeto.image`. Other screens do the same thing in different ways. One card fragment imports the holder from `io.zaltevia.valmeto.imageloader`, and some use `ImageLoader.getPicasso()` or `ImageLoader.getInstance()`. Because the access points are scattered, each screen may probably end up with a differently configured instance. I want every one of these fragments to call `PicassoHandler.getParamInstance()` from `io.zaltevia.lib.basic.util`. Call sites that use the load/error/into builder should switch to `PicassoHandler.getInstance()`.

In this fragment the assignment stays at the same point: after `ButterKnife.inject` and before `initPresenter()` and `initListeners()`. That order matters if the listeners or adapter use `picasso`. I still need to check that the field's declared type matches what `getParamInstance()` returns. I also need to check that no other code in the file still references the old holder, so its import can go. A test should confirm that capsule images still load after the switch.